In the music pad play screen, the method that raises the volume one step is named showNoUpdate, which says nothing about what it does and misleads anyone reading the key and button handlers. Give it a name that reflects raising the volume, with behaviour unchanged.

Today showNoUpdate raises the device volume by one step: if currentVolume is below maxVolume it increments it and calls presenter.changeVoice with the new value, and it does nothing at the maximum. Its doc comment already says this. It is called from two places, the KEYCODE_VOLUME_UP branch of the key handler and the R.id.voiceup click branch. Next to the existing volumeDown, the current name is unclear and suggests some update notice, so the natural fix is to rename it volumeUp to pair with volumeDown. Moving the logic or adding a wrapper would leave the odd name behind.

The method is public, so the rename must reach every caller. I update both call sites here, but I still need to search the project for other references, such as the contract interface or tests, before I rename. Behaviour stays the same, including the upper bound check. A test should check that volumeUp calls changeVoice with currentVolume plus one below the maximum, and makes no call once currentVolume equals maxVolume.